Code in the launcher talks to a central component through the `LauncherComponent` type, using names that do not match what each thing is. Examples are `preferenceStore3` and `prefs`. DialogOwner and the classes that depend on it should move to the renamed `AppComponent` type and its current member names, so callers compile against one consistent API.

DialogOwner takes a `LauncherComponent` host today. At the end of first-boot setup it calls `host.preferenceStore3.save()`. When it is not a first launch, it writes the changelog version code (453) and the boot state (1) through `host.prefs.edit`. The component type is being renamed to `AppComponent`. Its members are exposed under different names: the object that saves and pins items is `widgetManager`, and shared preferences are `preferences`. DialogOwner must follow the rename or it will not compile. I keep the logic exactly as it is. The item replacement, the `ready` flag, opening the drawer, `systemUser.saveState()`, the `entryCount` update and both preference keys all stay the same. Only the type and the member names change.

Other classes move the same way: ShortcutClickAction, DetailsDialog, HomeTile, ClockWidgetItem and ShortcutInfo all switch to `AppComponent`, and DetailsDialog and ClockWidgetItem switch to property-style access. Other call sites in the project probably need the same treatment, and I still need to check them. The behaviour to confirm is that the renamed `widgetManager.save()` persists what `preferenceStore3.save()` used to persist. I also need to confirm that `preferences` points at the same store, so the changelog and boot-state keys are still read back correctly.